The movie grid starts right under the overlaid top app bar and ends under the bottom bar. Its first row sits partly hidden, and the last movies can't be scrolled fully into view. The grid should clear both bars so every movie can be seen and tapped.

In MovieScreen, the LazyVerticalGrid (GridCells.Fixed(2)) uses a uniform 4.dp contentPadding. The main activity layers the nav graph inside a Box together with TopAppBar and a BottomBar aligned to the bottom. Because of that, screen content probably draws beneath both bars. A 4.dp edge gives the first and last rows no room to scroll clear of them. I want top and bottom contentPadding taken from the shared Dimensions values, contentTopPadding and contentBottomPadding, with the 4.dp kept on start and end. Other screens such as MoreItemScreen and the plan list take the same bottom inset, so the spacing stays in one place and is not hard-coded per screen.

I'm putting this in contentPadding rather than on the modifier so items still scroll behind the bars while the first and last rows can come fully clear. The shimmer placeholders probably need a check too. A test should scroll the grid to the end and assert that the last movie sits above the bottom bar and can be clicked.